The notification database helper still carries names from an unrelated template. Its public lookup and delete methods are called as if they handle "shops". Parameters and locals are named shops, shop, contact and contactList, and the create-table string is CREATE_SHOP_TABLE. Anyone reading or calling the class has to translate these names before the code makes sense, and misleading names invite mistakes. Every name in the class should say "notification", and so should the public methods callers use. Behaviour and the stored schema must not change, so existing installs keep their data.

Today the helper creates a table named by TABLE_NOTIFICATIONS through a string called CREATE_SHOP_TABLE. addMessage takes a Notifications parameter named shops and copies title, message, sender, datetime, type and noti_id into ContentValues, with status forced to 0. getShop(int id) runs a projection, returns null when nothing matches, and otherwise fills a local called shop with the title and message. getAllNotifications collects rows into contactList. deleteShop(Notifications contact) deletes by the row's id. The code works. Only the vocabulary is wrong: it looks like this class was copied from a shop or contacts example and never renamed.

I will rename everything in one pass. The lookup becomes getNotification and the delete becomes deleteNotification. The parameter, local and list names become notification and notificationList, and the create-table string becomes CREATE_NOTIFICATIONS_TABLE. One alternative is to keep getShop and deleteShop as thin deprecated wrappers around the new names. That would keep the wrong vocabulary alive in the public surface, which is exactly the problem. The class is internal to the app, so a clean rename and updating the callers is simpler. addMessage and getAllNotifications already have sensible names and stay as they are.

The important constraint is that nothing reaching SQLite changes. The table name constant's value, the column constants, the column order in the CREATE TABLE statement, the projection in the lookup and the cursor indexes all stay put. The comment about indexes 0 to 7 in getAllNotifications still holds. Since the schema is identical, no database version bump is needed and onUpgrade is not triggered. A renamed local string variable has no effect on the SQL it holds. The behaviour of addMessage stays as documented: no id is put, so duplicates become separate rows, and status starts at 0.

The two resource helpers have the same disease: TABLE_EVENTS for folder tables, CREATE_SHOP_TABLE, and shop and contactList locals. I will clean those in the same sweep. TABLE_EVENTS becomes TABLE_FOLDERS or TABLE_FILES, and the locals become folder, file, folderList and fileList. The string values "folder_list" and "folder_listItem" stay, so their stored data is untouched too. I will keep their public addEvent and getAllEvents names for now, to limit how far the rename spreads into callers. That is a scope choice, and those names can be fixed separately.

Renaming public methods means every caller of getShop and deleteShop has to move. The tests in HomeTest call both, so they change. There are probably activities or adapters that delete or open a notification through these methods as well. I still need a project-wide search for getShop and deleteShop before I am done, because the compiler will catch any misses, but only if everything is built.

For tests, the existing HomeTest cases are the right guard and only need the new names. deletingANotificationRemovesThatOneOnly should still show that deleting the first of three stored notifications leaves "Two" and "Three" in order. notificationIsFoundByItsIdAndAMissingIdFindsNone should still show that getNotification returns the row with title "Two" for its id, and null for the next id. Together these pin down that the rename preserved the delete-by-id and lookup-or-null behaviour rather than just compiling.